The job test classes each repeat the same Robolectric setup: the runner, starting the backend replacement, resetting to no session before each test, and logging out after it. Some classes skip part of this. Every job test should get that whole lifecycle from one place, so that no test leaks a session into later tests.

Right now SecurityTest carries its own @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls Host.backend(), a @Before noSession that calls Host.reset(), and an @After endSession that calls Host.logout(). InfoPagesTest, LoginPageTest, ProfileTest and SettingsTest copy those same three hooks word for word. StartTest and VipJobsTest leave out the reset. I'm adding an abstract JobTest base that holds the runner annotation and the three hooks, and every job test will extend it. I prefer a base class to a JUnit rule because it keeps the annotations and the static backend start in one familiar spot, and the Kotlin VipJobsTest can extend it as easily as the Java classes.

A few edge cases need checking. JUnit runs superclass @Before methods before subclass ones, so StartTest's own first-launch @Before still runs after the reset. StartTest and VipJobsTest also now get a reset they didn't have before, which probably matters. No subclass should keep a method named logout, noSession or backend, because that would override or hide the inherited hook and silently drop it. The suite should still pass when test classes run in any order, with each test starting logged out.